The password-reset action and its sibling actions are cluttered with casts around manager lookups that the manager factory's typed return values probably make unnecessary. These trigger redundant-cast warnings and hurt readability. They should be cleaned up without changing behaviour.

In ResetPasswordAction the message lookup wraps ManagersFactory.getDefault().getManager(MessageManager.class) in an explicit cast to MessageManager before calling findByresource and clone. The factory probably now returns the requested manager type, so the cast only adds noise. Similar casts on factory lookups appear in SaveAction, ResetPasswordImplAction, LoginAction and GetListAction, and I'm updating them together so the codebase is consistent. Nearby, the address is stored in a single-use local with a capitalised name, Ip, just to feed String.valueOf. I'll inline that into the ipS assignment.

Nothing about the control flow changes. The lookup, the clone, saving the message and building the reminder string all stay as they are. One thing to check is that inlining keeps the same String.valueOf overload for whatever type getAddress returns, so the text substituted for %s% is unchanged. A test should confirm that the reminder text still contains the partner's address and the user id where the placeholders were, and that the code compiles cleanly without the casts.